The notification tap tests in AppStartTest send broadcasts under two actions: the shared NotificationHelper.MAIN_ACTION and a separate BigNotification.MAIN_ACTION. Every test already passes MAIN_ACTION, except one that checks a wifi tap sent under the big notification's own action. That test ties the suite to a second entry path that is not part of the tap contract we want to keep. Taps should be tested only through the single shared main action, so that the tests describe the one supported route from a notification tap to the splash screen.

Right now the private helper tap takes both an action string and a flag. It sends a broadcast with NOTIFICATION_FLAG set, idles the main looper and returns the next started activity. bigCoolDownTapOpensSplashAndRecordsClick and cleanTapOpensSplashWithoutClick both pass NotificationHelper.MAIN_ACTION. Only bigActionReachesReceiver passes BigNotification.MAIN_ACTION, using NOTIFICATION_WIFI, and it expects HotSplashActivity with a flag extra of 7. So the action parameter exists for that one test.

The route we intend to support is the shared main action. Keeping a test that asserts the receiver also answers the big notification's own action would lock that second path in. So I am dropping bigActionReachesReceiver and narrowing tap to take only the flag, with NotificationHelper.MAIN_ACTION fixed inside it. I could keep the action parameter for future flexibility, but one call site variation does not justify it, and a fixed action makes the intended route plain. I still need to check whether BigNotification.MAIN_ACTION is used anywhere else. Once this test goes, it probably is not referenced from tests, though production code may still use it.

The remaining tests keep pinning the important behaviour. A big cool-down tap launches HotSplashActivity with flag 2 and FLAG_ACTIVITY_NEW_TASK and records the click. A clean tap yields flag 0 and leaves isBigClicked false. Nothing here should need a new production change.